The community view models bring in their io-to-main Rx threading from a `rx.SchedulerProvider` helper outside the app's own http layer. Callers should use one shared scheduler helper under `app.http`, so request threading is set up in one place that every module can reach.

Right now `CommunityViewModel.getSearchRecommendWords` runs `repository.getSearchRecommendWords(PcMobileSectionSwitcher.dnfType)` through `SchedulerProvider.applySchedulers()` and then subscribes a `BaseHttpObserver` into `wordsList`. The need is to consolidate, not to fix broken behaviour. The forum view models (HotChart, FollowRecommend, FollowPostList, ForumTag, AtFollowList and others) all lean on that helper, and the new `app.http.RxSchedulers` gives the same kind of transformer: `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. I keep the `applySchedulers()` name, so each call site only needs a new import and a class rename. I could move callers to `ioToMain` or `io_main` instead, but those are just aliases, and keeping one name makes the switch mechanical.

One edge case: `dnfType` is read at call time, and the code comment saying so still applies. I should check that the old `SchedulerProvider` used the same io/main pair. If it did, the threading stays the same. A test should pin down that the recommend words arrive on the main thread in `wordsList`.